The signup presenter and its sibling presenters call RxJava schedulers and the logger through opaque short names like igx, htk and ihv. Nobody reading them can tell what thread work runs on or what is logged. They should refer to these by their real library names so the threading and logging are readable and maintainable.

In SignupPresenter, the signup call subscribes on igx.c() and observes on htk.a(), and errors go through ihv.e. These names are unclear. From how they are used, igx.c() is probably the RxJava background scheduler, htk.a() the Android main-thread scheduler, and ihv the logging facade. I'll import Schedulers, AndroidSchedulers and Timber and call them directly. The chained .b/.a method names on the observable stay as they are, so the subscribe and observe ordering around bindToFragment is unchanged. The error path still logs with LazyString, clears busy and routes ApiException to showApiError.

The same aliases appear in LoginPresenter, PinReminderPresenter, SupportRequestSender, AccessCodePresenter and MediaViewerPagerAdapter, so they need the same treatment. That includes the related aliases hsn (Single) and htv (Action1). For each logging call I have to check which Timber level the old ihv letter meant. For example, ihv.c becomes Timber.i and ihv.b becomes Timber.d. This should be a pure rename, so a test would pin down that the signup error still reaches showApiError and that results are delivered on the main thread.